Bitmap validity checks across the app call a helper whose class and method names (`com.renvozo.library.k.e.a.f`, and `a.a` for saving) say nothing about what they do. Readers can't tell what a check means without opening the helper. The utility should carry descriptive names so the intent of each guard is clear at the call site.

In `CreateMontageViewModel`, three guards call `com.renvozo.library.k.e.a.f`. Two check `effectBitmap` and one checks `scaledImage` after cropping. If a check fails, the code posts `stateFailed()` to `updateMontageFollowEvent` and returns. The helper's name is unclear. Its callers treat it as "is this bitmap usable", and in some spots that reads as a success check on a fresh decode. The same `a.f` call appears in the renderer, notification, face and editor code, and `a.a` is used to save a bitmap as JPEG. This is a pure rename to `BitmapUtils.isAvailable` and `BitmapUtils.save`. Behaviour should not change. The negations and the failure paths stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes files that import `a` directly, and Javadoc and comments that mention `a.f`. Some of these files probably sit beyond the ones I've already gone through, so I'll search the project for any remaining `e.a.` uses. Wrapping or aliasing the old names would keep the unclear name alive, so I'm not doing that.

Tests should pin down two things. `isAvailable` still rejects null input and the other cases `a.f` rejected. A failed check in this view model still emits the failed state.